The included top bar in the offers list screen's binding is still reached through the field name topBar. Elsewhere it is now called toolbarInclude, since it comes from an include tag. Several related bindings use the same include pattern and are being moved to their own include names at the same time. Nothing should change at runtime. The top bar must still be registered as a contained binding, invalidated, checked for pending work, given the lifecycle owner and rebound in the same pass as before.

Today OffersBinding handles its included top bar through a field named topBar in five places. The constructor passes it to setContainedBinding, which links top bar changes to onFieldChange. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x2. hasPendingBindings asks whether it has pending bindings. setLifecycleOwner forwards the owner to it. executeBindings ends with ViewDataBinding.executeBindingsOn on it. The include now goes by toolbarInclude, so every one of these references has to follow. Any reference left on the old name would either fail to compile or, if a stale field lingers in ListScreenBinding, point at the wrong object.

The renaming should cover only the references and leave the logic alone. The comment in invalidateAll describes how assigning 0x2 discards a pending 0x1 that the include's own invalidateAll then covers. That reasoning is unchanged, so I only update the identifier it names. I am not adding a wrapper or alias for the old name, because the other bindings are being renamed directly too: UpdateIdBinding also to toolbarInclude, MainWebViewBinding to toolbar, TopBarListBinding to includedHeader, RequestProgressBinding to summaryIcon. The field declaration in ListScreenBinding, or wherever topBar is declared, probably has to change as well, and I still need to check that.

A test should inflate OffersBinding and confirm three things. A compile of all the affected bindings will catch any reference to topBar that was missed.